The base bottom sheet dialog clashes with its parent: it declares its own `behavior` property, and the Material `BottomSheetDialog` it extends already exposes a behavior accessor with a different type. This keeps the dialog subclasses, including the single image preview sheet, from building, so they cannot be shown or tested. The base class should build cleanly, keep its nullable handle on the sheet behavior, and keep sizing the sheet as before. The image preview sheet should then open, show its image and close from its back button.

Today `BaseBottomSheetDialog` declares `var behavior: BottomSheetBehavior<View>?` with a private setter. `updateSheetLayout` fills it from `R.id.design_bottom_sheet` and then sets `peekHeight` and `STATE_EXPANDED` in three cases: fixed height, screen-ratio height, or wrap content, where peek height is left alone. As I understand it, the parent `BottomSheetDialog` already has a `getBehavior()` returning a non-null `BottomSheetBehavior<FrameLayout>`, which Kotlin treats as a `behavior` property. Redeclaring that name with a nullable `View`-typed behavior is probably an accidental override with an incompatible type, and that breaks compilation of this class and everything built on it.

I could override the inherited member, but its type and non-null contract don't match what this class keeps: a behavior found lazily from the sheet view, and null until a content view exists. So the simplest fix is to rename the field to `sheetBehavior`. It keeps the nullability, the private setter and the doc comment, and it leaves the superclass accessor alone. All three sizing branches then read and write `sheetBehavior`, and the computed heights and states stay exactly as they are. Any subclass or caller that reads `behavior` from this base class needs a look and should move to `sheetBehavior`. Otherwise those calls would quietly bind to the inherited accessor.

Other build issues sit around this. The preview binding imports `viewbinding` in place of `androidx.viewbinding` and uses `PhotoView` where a plain `ImageView` fits, so those need fixing too. A test should create `ImagePreviewDialog` on a real activity with a small generated PNG and call `show()`. It should check that `photoView` has a drawable of the expected intrinsic height, then click `iv_back`, idle the main looper, and check that the dialog is no longer showing.